The goods list adapter refers to its adapter-library interfaces and image-loading calls by short, unclear names (e_2, d_2, i, c0, U, j, h, B0, DiskCacheStrategy.a) instead of the libraries' public API. That makes the code hard to read and keeps it out of step with the other list adapters being moved to the real names. I want the adapter to use the actual library API while keeping how rows load images and handle child clicks exactly as they are.

Today GoodsListAdapter implements two interfaces with unclear names, g.d.a.a.a.h.e_2 and d_2, and calls i(...) in its constructor with three raw resource ids. In the picture branch it builds a RequestOptions through c0(false), DiskCacheStrategy.a, priority HIGH, j and U on the pictures_no drawable. It then chains U, h and B0(0.1F) on the Glide request before apply and into. The sibling adapters map the same shapes to real names: e_2 is LoadMoreModule, i is addChildClickViewIds, c0 is skipMemoryCache, a is DiskCacheStrategy.ALL, U is placeholder, j is error, and B0 is thumbnail. From the BaseQuickAdapter draggable module and the Glide request API, d_2 is probably DraggableModule and h is probably dontAnimate.

I mean this as a one-to-one rename, not a change in behaviour. I keep the raw numeric ids in the addChildClickViewIds call rather than guessing which R.id names they correspond to. The empty-or-null picurl path, which shows the placeholder without a request, stays as it is. The placeholder is still set both on the builder and in the options, as now. The file's imports and its bind method still need a look so they resolve to the real Glide and BaseQuickAdapter types. A test should check three things: a null or empty picurl shows pictures_no and starts no load, a non-empty one loads BASE_URL plus the path, and taps on the three child ids still reach the item-child click listener.